The reserved-instances listing command declares `--reserved-instance` (`-r`), `--instance-count` (`-i`), `--currency-code` and `--client-token` as taking an open-ended list of values, but each is really a single value. Extra tokens after these flags are silently consumed and then ignored, so mistakes go unnoticed. Each of these flags should accept exactly one value, matching how the other commands are being aligned.

Right now every one of these four options is built with `OptionBuilder.hasArgs()`, which tells the command-line parser the option may take any number of values. The parser then probably keeps grabbing following non-option tokens as further values. The command most likely reads them with `getOptionValue`, which returns only the first, so anything else typed after the flag disappears with no error. A stray token or a positional argument placed after `-r` would be lost instead of being flagged. None of these fields holds more than one value: one reserved instance id, one count, one currency code, one token.

I could keep `hasArgs` and check `getOptionValues` for more than one entry, but the declaration itself is wrong. Switching each to `hasArg()` states the real arity and lets the parser stop after one value. Argument names, descriptions and the short letters `r` and `i` stay as they are, and `--currency-code` and `--client-token` still have only a long form. A test should parse `-r ID -i 2 --currency-code USD` and get exactly those values back. It should also check that a token after a flag's single value is no longer taken as part of that option.